The font settings screen needs to catch up with the reworked selection sheet and confirmation dialog, whose builder calls and callback types have changed. Each font row in the picker must still render in its own typeface, and a long press on a custom font row must still offer removal. Separately, the "add custom font" dialog decides whether to offer its add-font button on a basis unrelated to the hybrid-mode toggle it displays. The button should appear exactly when hybrid mode is enabled. Otherwise the dialog should show only the toggle, so the dialog stays consistent with its own control.

Right now the font picker builds its radio rows with a `typeface` argument and finishes with `onSingleSelectionComplete(collapse = true, callback = ...)` and `positiveButton(..., onClick = ...)`. The custom-font dialog uses `setMessageRes` for its heading. It gates its add button on a condition unrelated to the toggle, and calls `setButtonResources` with a `positive` action typed as `(ChoiceItem, View) -> Unit`. The remove confirmation goes through `dialogManager.show { ... }` with receiver-style calls. The learn-more span colours itself with `ContextCompat.getColor`. The sheet and dialog APIs these calls target are being reshaped, so this file has to follow.

In the sheet model, `addRadioButton` now takes `compoundTypeface` and `clickHandler`. It no longer forwards them through `addSelection`. It adds the row and then sets `typeface` and `clickHandler` on the last item of each of `itemList` and `secondaryItems`, where that item is a `SelectableItem` whose id matches. The image copy of a row therefore keeps the same face and long-press behaviour. All my radio calls switch to the `compoundTypeface` name. The custom-font rows keep passing `RemoveFontClickHandler` as `clickHandler`. I pass both by name, so the new parameter order doesn't matter. The closing calls become `showSheet(endBookmarkSection = true, optionListener = ...)` and `addButton(..., clickHandler = ...)`. `addButton` just delegates to `positiveButton`. I still need to check `showSheet` to confirm that `endBookmarkSection` gives the old collapse-on-select behaviour.

`FontSelectionHandler` is currently an inner class that calls `applyCustomFont`, `showFontSettingsDialog`, `saveFontType` and `applyFontChange` implicitly on the outer instance. I'm making it a plain nested class that takes the `FontSettings` explicitly and calls through `settings.`. The dependency becomes visible, and the listener handed to the sheet no longer captures an implicit outer reference. Kotlin nested classes can still reach the outer class's private members through an instance, so nothing has to widen. The branch order stays the same. A `FontFileItem` applies that file. Re-picking the selected custom type reopens the settings dialog. Any other change saves the type and reapplies it.

For the dialog, `setTitleRes` on the builder just forwards to `setMessageRes`, so the heading renders as before. I switch from `setButtonResources` to the builder's new `positiveButton(resId, onClick)`. The existing comment says `setButtons` replaces all three texts at once. Setting only the positive side can't wipe anything `setCancelButton` sets. `DialogButtonAction` changes its signature to `(DialogHandle, View)`, but `positiveButton` declares `(ChoiceItem, View)`. I need to confirm that `DialogHandle` lines up with `ChoiceItem`, as an alias or supertype, or this won't compile. The gate becomes `isHybridModeEnabled`, the same value that drives the body toggle.

Smaller follow-ons: the confirmation moves to `dialogManager.showDialog` with `it.` calls, and `positiveButton` replaces `setButtonResources` there too. The span colour comes from `ContextColors.getColor`. The catch block around `setLastModified` now calls `CrashReporter.reportException`. The `ChoiceItem` and `ContextCompat` imports go away.

A test should open the add-custom-font dialog with hybrid mode on and find the add button, then turn hybrid mode off and find no add button. In the sheet, each built-in and custom row should carry its typeface. Long-pressing a custom row should show the remove confirmation and consume the press. Tapping the current custom type should reopen the settings dialog, and tapping a different type should save and apply it.